The moments list screen compares the detail-screen result against a hard-coded request code, 182. If the code the detail screen is launched with changes, the list silently stops refreshing edited items. The check should stay tied to the detail screen's own declared code.

In MomentsListFragment, onActivityResult acts only when requestCode equals the literal 182 and resultCode is Activity.RESULT_OK. It then reads the "data" MomentsItem. It patches the row in place when the position is valid, and otherwise reloads from page 1. The literal duplicates a value that belongs to MomentsDetailActivity. Nothing keeps the two in sync, and the same number is repeated in UserMomentsListFragment and RecommendMomentsFragment.

I am comparing against MomentsDetailActivity.MOMENTS_DETAIL instead of a private constant in this fragment. A private copy would just move the duplication around. The behaviour stays identical as long as that constant equals 182, which I still need to confirm. The launch site for the detail screen probably should use the same constant, and that needs a look. The sibling fragments get the same treatment, along with the other magic codes in the settings, splash and hot-girl screens. A test should check that a RESULT_OK result carrying MOMENTS_DETAIL still updates or reloads the list. It should also check that other codes or result values are ignored.